The view binding for the self-stock transaction screen looks up its seven views (the parent container, the back, search and settings icons, the trade time text, the rule image and the self-stock frame) through butterknife.internal.e.b. That name says nothing about what the call does. Other binding classes in the project are being moved to the readable ButterKnife helper names, and this class should match them. What is wanted: each of the seven views is still found as a required view of the expected type, with the same field descriptions in any error, and the code can be read without guessing.

Right now the constructor of SelfStockTransactionActivity_ViewBinding assigns each of the seven target fields from butterknife.internal.e.b(source, id, description, Class). It is unclear which helper that name is or what guarantees it makes. From the arguments and from the matching bindings elsewhere, it is probably the "find required view and cast to type" operation. Other binding classes are moving from Utils.b to Utils.findRequiredViewAsType and from Utils.c to Utils.castView. So this file should use butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments.

I keep the fully qualified butterknife.internal.Utils form, as the current calls do. That way I don't need to add or check an import. I leave every id, description string ("field 'tv_back'" and so on) and target class unchanged, so error text for a missing or mistyped view reads the same as before. I am not touching unbind or anything after the constructor.

The main risk is assuming e.b really means findRequiredViewAsType. The arguments match that helper's signature, and the sibling changes map b to the same name. Still, I should confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. I should also check that nothing else still refers to butterknife.internal.e, since more binding files are probably being converted in the same pass. A reasonable test inflates the activity layout and checks that all seven fields are non-null and of the declared types. A second test removes one of the ids and checks that binding fails with a message naming that field.